Lint and IDE inspections flag redundant casts in several list adapters. In this sell-record adapter, the result of looking up the v_v view is cast to View even though it already is one. The warning should go away and behaviour should stay exactly the same.

In getView, when convertView is first inflated, the holder's fields are filled from findViewById. holder.v_v is assigned through an explicit (View) cast. findViewById already returns a View, so that cast does nothing except raise a redundant-cast warning. The next few lines show the style I'm aiming for: iv_activity is already assigned with no cast at all. I'm removing just the one cast on v_v and leaving the TextView and LinearLayout casts alone. Whether those are needed depends on how findViewById is typed for this build, and this cleanup isn't meant to make that call.

The same redundant View cast on v_v sits in the sell in/out record adapter, so I'll change it there too. I'll also drop the redundant Video cast on the element taken from getVideo() in the geek circle adapter. Nothing changes at runtime, so no new test is needed. Compiling cleanly and getting a quiet inspection is enough.